The tuition payment screen shows three buttons for picking how the confirmation code arrives: token, SMS and email. When a mode is picked, its button text turns white and the others turn black. Right now those colours are written as raw integers (-1 and -16777216), and nothing says what they mean. A reader has to know or work out that they are opaque white and opaque black. This should read plainly as white and black, with no change in how the buttons look or behave. It should also match the same selection code on the frequent-account creation screen, which is being cleaned up the same way.

In GiaoDienThanhToanHocPhi, the click handlers for btnToken, btnSMS and btnEmail each do the same steps. They set the chosen button's background to pvcom_bank_bg_button_talvotro and the other two to icon_nuttrang. They set text colours, record nIndexButton as 0, 1 or 2, and call showDialogGetCode. The text colours are passed to setTextColor as bare ints: -1 for the selected button and -16777216 for the rest. xuLyHienThiActive also sets btnToken's text to -1 when nTypeActive is 0, before it toggles tokenPanel, panelActive and panelActiveEmail.

Nothing is broken at runtime. The issue is readability. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Nobody can tell that at a glance, and a careless edit such as "fixing" the sign or typing 16777216 would silently give a transparent or wrong colour. The sibling screen GiaoDienTaoTaiKhoanThuongDung has the same pattern. It even carries a comment explaining the two numbers, and that comment is now being replaced by named colours and a short note that white text marks the selected mode. I want this file to read the same way.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These platform constants equal exactly -1 and -16777216, so the values reaching setTextColor stay bit-for-bit the same. I considered adding colour resources in XML and resolving them with ContextCompat.getColor. That would suit theming, but it adds resource files and a Context lookup for something that is simply white and black. It would also diverge from the sibling screen's approach. A local helper that highlights one button and dims the others would remove the triple duplication too. That is a larger refactor across both screens, and I'd rather keep this change purely about naming. Private int constants in the class would just rename what Color already names.

There is one edge case to respect: every replacement must keep the right mapping. Whichever button gets the highlighted background must be the one given WHITE, and its two peers get BLACK. This holds in all three handlers and in the nTypeActive == 0 branch of xuLyHienThiActive. I also need to check the rest of the file for other setTextColor calls, or literal -1 / -16777216 values used as colours in the remaining nTypeActive branches. Any such calls should probably be converted too, for consistency. I have to be careful not to touch -1 used as a non-colour sentinel elsewhere. The new import must not collide with any other class named Color already imported here; that still needs a look.

Nothing else in this file's logic has to change. Backgrounds, nIndexButton values, panel visibility and the showDialogGetCode calls all stay as they are. The sibling activity is handled alongside this one, so the two screens end up expressed the same way.

For testing, an instrumented or Robolectric test could click each of the three buttons and assert that the clicked one has currentTextColor equal to Color.WHITE and the other two Color.BLACK. It should also assert that nIndexButton ends as 0, 1 or 2 respectively. Calling xuLyHienThiActive(0) should leave btnToken white. Since the constants are numerically identical, such a test should pass both before and after, which is what shows that behaviour is preserved.